The coroutine lambda classes, including the connect-response handler, import the Kotlin runtime types from odd, unclear packages (j80, o80, q80, app.coroutines2, app.func). They should use the standard kotlin packages instead. That keeps them compiling against the real Kotlin standard library and readable to maintainers.

The connect-response handler is a suspend lambda built on SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons, ResultKt, Unit and Function2. Right now it pulls these from packages named j80, o80, q80, app.coroutines2 and app.func. Those names are unclear, and they don't match where the Kotlin runtime defines these types: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The fix is to repoint each import at its standard location. The class body can stay as it is because the simple names don't change.

The same block of imports shows up in many sibling lambda classes, such as the PK observers, the data import listeners and the home card handlers. I'll make the same swap in all of them so nothing is left referring to the old packages. After that I still need to check whether anything else in the project depends on those packages, such as leftover stub classes or other imports, before they can go. The main test is that the build compiles. A quick run of one lambda, for example one that gets a failed result and should rethrow it, would confirm that ResultKt behaves as expected.